Every Robolectric screen test copies the same boilerplate: a harness field plus @Before and @After methods that call AppHarness.start() and harness.stop(). The harness should manage its own lifecycle per test so each test class declares it once, and a class can't start it and forget to stop it.

Right now CloudPinTest, like AuditLogTest, UserEditTest, SessionExpiryTest and the others, keeps a private AppHarness field. A setUp method annotated @Before assigns it from AppHarness.start(), and a tearDown method annotated @After calls harness.stop(). That is eleven lines duplicated in every class. If a class forgets tearDown, state can leak into the next test. I want AppHarness to work as a JUnit rule, so each class only holds a public final field annotated @Rule and built with new AppHarness(). JUnit then runs start and stop around each test.

That means AppHarness itself has to become a TestRule, probably by extending ExternalResource. Its before method does what start() does now, and its after method does what stop() does. Because the field is final and built at construction, tests still use harness the same way, for example Screens.signIn(harness). Each test class drops its After and Before imports and gains Rule. I still need to check whether anything else calls start() directly. SessionExpiryTest has a @Config and shadows the clock, so it is worth confirming that the rule's ordering under Robolectric matches the old @Before timing. A good check is to run the existing tests and confirm that state doesn't carry over between test methods.